Several composable lambdas in the chart section content class crash or fail to type-check because they treat the incoming `scope` argument as an `AnimationScope`. The object passed in is probably not of that type, so opening these sections can fail with a cast error. This affects the AI benchmark picker, the preference survey, market range selection, the watchlist detail, type and month filters, chart mode and section style toggles, recurring schedule editing, and fee scheme selection. These lambdas should accept the scope object they are actually given, so the sections render without errors.

Each of these lambda bodies takes its captured values from `this.second`, `this.third` and `this.fourth`. It then casts the incoming `scope` to `AnimationScope`, casts `composer` to `Composer`, and unboxes `intValue`. Right after the cast, the scope local's only use in these bodies is `getClass()`, and a comment explains that this call exists so that a null scope fails with a NullPointerException. So the cast does not enable any `AnimationScope` behaviour. It only names a type, and that type is probably wrong for what the caller passes.

A checked cast to the wrong type is not harmless in Java. If the runtime scope is not an `AnimationScope`, each lambda throws a ClassCastException before it draws anything. The type the caller really hands over is probably `r.a_2`. That name is unclear to me, but it is what the scope parameter should be declared as. The same kind of mismatch shows up elsewhere. In `WatchlistSections`, a remembered effect is cast to `BiCallback` where `r5.e_2` is expected, and the remembered filter and saved-state factories are cast to `Action` where `rememberSaveable` works with a `kotlin.jvm.functions.Function0`. So this is one problem spread across files: local casts that do not match the actual runtime types.

I could drop the cast completely and call `getClass()` on the raw `scope`, because nothing else reads it. That would work, but it hides what the lambda expects and loses the typed local that matches the other parameters. Another option is to make `AnimationScope` a supertype of `r.a_2`, but that changes a shared type just to satisfy a cast. Changing each cast to `r.a_2` is the smallest fix. It keeps the null-check idiom and the surrounding casts exactly as they are. The locals keep their current names (`scope2` in the first three bodies, then `scope3` and `scope5` through `scope10`, and `scope2` again in the fee scheme body), so the rest of each body is unaffected.

On edge cases: a null `scope` casts without error to any reference type, so the `getClass()` call still throws a NullPointerException as the comment intends, and that behaviour stays the same. The `composer` and `intValue` handling is untouched. I should also check that none of these bodies rely on `AnimationScope` methods further down. From what I can see, the scope local is used only for the null check, but I will confirm that in each body before changing the type.

Beyond the `WatchlistSections` casts, I should search the project for other places that cast a composable scope to `AnimationScope`, or a remembered callback to `BiCallback` or `Action`, where the runtime value is probably something else. Any spot I miss would fail the same way as soon as its section is shown.

A test should run each of these lambdas with the scope object the real caller provides and confirm that none of them throws a ClassCastException. A second test should pass a null scope and confirm it still fails with a NullPointerException. On the watchlist side, a test should check that the load effect launches keyed on `sourceType`, `sectionId` and `direction`, and that both saveable states are created through their factories without a cast failure.